The main-screen click listener for the three tab buttons wraps every branch in null-check helper calls on its own captured activity and on the rating card view, and it needs the `jvminternal.Intrinsics` import only for those calls. The checks add nothing: the next line uses the same value anyway. I want the listener to drop that dependency and the extra calls. The behaviour of all three branches must stay the same.

Today `onClick` switches on `index`. Case 0 opens a fragment transaction that puts the `NotesFragment` from `getContentFragment()` into `frameLayout`. Case 1 does the same with the `NoteListFragment` from `getProFragment()`. The default branch sets `checkRatingApp` to true, sets `cardRating` to visibility 8 (GONE) and opens the rating dialog. Each branch first calls `checkNotNullParameter(host, "this$0")` on the final `activity` field. The default branch also calls `checkNotNullExpressionValue` on the card returned by `getCachedView`. No other line in the file uses `Intrinsics`.

These checks only fail earlier with a named message. `host` is dereferenced on the very next line, and `ratingCard.setVisibility` would fail straight away on a null card. So removing them changes at most the exception message in a case that should never happen. The order of side effects stays the same: the pref is still written before the card lookup, as it is now. Another listener keeps `Intrinsics` but moves its import to `kotlin.jvm.internal.Intrinsics`, because it still needs `throwUninitializedPropertyAccessException`. I could repoint this import the same way. Nothing here needs the class, though, so I'm dropping the import and the calls together.

The same redundant checks sit in the sibling observers and click or dismiss listeners, and they get the same cleanup. I still need to confirm that no other file in this package depends on `jvminternal.Intrinsics` before treating the class as unused. A test should cover each index: index 0 shows the content fragment, index 1 shows the pro fragment, and the default branch sets `checkRatingApp` to true, hides `cardRating` and calls `openRatingDialog`.